Every screen entry point currently has to reach into its view model's internal MVI holder, whose name varies from delegate to mviDelegate to store, to get state and side effects, and it calls onAction. This inconsistency leaks internals. Screens should read state, side effects and dispatch actions straight from the view model through one uniform surface.

Right now the permissions route resolves PermissionScreenViewModel through koinViewModel. It collects viewModel.delegate.state with collectAsStateWithLifecycle, gets a side-effect flow by calling viewModel.delegate.sideEffects(), and passes viewModel::onAction as the action callback. Other destinations follow the same pattern, but the holder is named delegate in some, mviDelegate in others and store elsewhere. Each call site therefore depends on how that particular view model is wired internally. The shared view model surface now exposes state, sideEffectFlow and handleAction directly, so I point this route at those three instead.

This is a rename at the call site only. Collection still uses collectAsStateWithLifecycle, and the BackPressHandler wiring stays the same. Every other destination needs the same edit, or compilation fails wherever the old members disappear. I should still check one thing: that sideEffectFlow is a single stable flow held by the view model. The old code called sideEffects() on every recomposition, and the new property might behave differently. A test should pin down two things: actions reach the view model through handleAction, and side effects are delivered once.